The end-meeting screen's submit handler and result observer use local names that don't fit the rest of the code. The locals are snake_case copies of view IDs, and one wrongly implies a TextView. The observer's callback parameter is called "foodbean", which looks left over from unrelated code. Please give these clear, conventional Kotlin names so the screen reads correctly. The validation, the request sent and the close-on-success behaviour must all stay exactly as they are.

In setListener, the click handler on tv_execute reads three EditText values into locals named et_return_money_num, tv_attendance and et_meeting_summary. It toasts and returns if attendance or summary is blank, and otherwise calls viewModel.endMeeting with the three values. The observer on viewModel.base receives a BaseBean named foodbean, shows its msg, and calls finish() when code is 200. Nothing here is broken. The names are the problem: they mirror layout IDs in snake_case. The tv_ prefix on attendance is misleading because the view is fetched as an EditText. And "foodbean" says nothing about a meeting result.

I'll rename the locals to camelCase names for what they hold: returnMoneyNum, attendance and meetingSummary. I'll rename the callback parameter to bean. I'm leaving the R.id references alone. Renaming the layout IDs would touch the XML and possibly other screens, which is a bigger change than this cleanup needs. The endMeeting argument order has to stay returnMoneyNum, attendance, meetingSummary. The two isBlank checks must still guard the call. The return money field must still be allowed to go through empty. Everything is local to the method, so no other file needs changes. A quick manual check should show the same behaviour as before. Blank attendance or summary shows its toast and sends nothing. A code-200 reply closes the screen, and any other reply leaves the form open with the server message shown.